When no primary user is set, the previous-logs list can crash on its first load because the uncertified-dates list has never been created. The adapter should show logs normally, with nothing marked uncertified, instead of failing when the list is read.

Right now `mListUncertifiedDates` in `PreviousLogsAdapter` is declared with no initial value. `updateListCertifiedDates()` returns early when `mUser` is null, and its comment admits the list "may still be null on the first load". So if no primary user exists before the first refresh, the field stays null. Any code that reads it, probably a `contains` check during binding, then throws. The cause is plain: the field never gets a value when that path is skipped.

I could put a null check everywhere the list is read, or assign an empty list in the early-return branch. Setting the field to a new empty `ArrayList` where it is declared is simpler and covers every path, including reads that happen before `updateListCertifiedDates()` runs. An empty list means "nothing uncertified", which is right when there is no user. I still need to check that `ArrayList` is imported, and update the comment to say the list is empty, not null. A test should build the adapter with no user, call the update, bind rows, and confirm nothing throws and no date shows as uncertified.